The shared base class that handles connection-error resolution exposes its state and its two outcome hooks under opaque names. Subclasses such as AutoManageHelper read a started flag, a pending-failure holder and an availability helper that look like random letters, and override two hooks named almost alike, so it is easy to mix up success and failure. Readers need these members to have names that say what they are, in the base class and every subclass, with behaviour left exactly as it is today. That makes the client-connect logic reviewable.

Today AutoManageHelper relies on three things from ErrorResolutionLifecycleCallback. In OooOO0O it logs the volatile flag o00oO0o and connects each managed client only when the AtomicReference o00oO0O is empty. When a client is added, it reads o00oO0O as the pending resolution and connects right away only if o00oO0o is set and nothing is pending. It also overrides two hooks. OooOOOO loops over the managed clients once a resolution succeeds. OooOOO logs "Unresolved error while connecting client. Stopping auto-manage." and treats a negative client id as no recorded failing client. Nothing here is broken. The trouble is that OooOOO and OooOOOO differ by one letter while meaning opposite outcomes, and the field names give no hint of their roles.

I'll rename the base-class members by role: the flag becomes started, the holder becomes pendingFailure, and the availability helper becomes apiAvailability. The hooks become onErrorResolutionSucceeded and onErrorResolutionFailed. The protected fields and overridden hooks are shared by every subclass, so the rename has to land everywhere at once. That includes AutoManageHelper, the other subclass that completes or fails a task, and ResolveErrorRunnable, which reads started and apiAvailability directly. ConnectionFailure's accessors also get role names, getClientId and getConnectionResult, because the base class reads the client id through one of them. I'm not adding wrapper getters or keeping the old names as aliases. The @Override annotations already make the compiler reject any subclass whose hook name drifts, so a straight rename is the cleanest check. Any other subclass of the base class still needs a look.

The pieces that must stay identical are these. started keeps its volatile modifier, and pendingFailure stays an AtomicReference initialised to null. The started-and-nothing-pending check that guards connecting keeps the same logic, and the duplicate-id check still fails before any state changes. The log strings and the -1 convention for a missing id don't change either.

Tests should pin the existing behaviour. A start with a pending failure must not connect clients. Adding a client while started with nothing pending connects it immediately, and adding one while stopped does not. A repeated id throws. A failure reported with a negative id still takes the path for no recorded failing client.